The popup content lambdas in app.delivery, such as ChooseOrderPopupLambdas$Lambda2, cast their second argument to FillCallback and declare their render helpers with it. The value the runtime actually passes there is the Compose Composer. Every popup, sheet and screen lambda should take a Composer in that slot instead, so the code states the real type and casts it as that type.

Right now invoke in ChooseOrderPopupLambdas$Lambda2 casts obj2 to FillCallback and hands it to renderLambda2. The helper uses it to check canSkip whenever (i & 17) == 16, and otherwise renders the same serializer content as lambda1. The second argument of these Function3 content lambdas is the composer, though, so FillCallback names the wrong type. I will import androidx.compose.runtime.Composer, cast obj2 to Composer, and change the parameter type of renderLambda2. I am keeping the parameter name fillCallback so the body, the skip mask and the call order stay as they are.

Patching only this one lambda would leave its siblings inconsistent. Lambda1, 3 and 4, the AutomationToolLambdas and ComposableLambdas lambdas, and CountdownComposablesLambda all get the same swap, and some other files probably change too. I still need to check that Composer offers canSkip and the other methods these bodies call on fillCallback, such as skipContent, because the calls do not change. A test should call invoke with a Composer mock and check two things. With i = 16 and canSkip true, the content is skipped. With i = 17 or i = 0, it renders.